If I leave the splash screen within the first couple of seconds, the welcome screen still opens on its own, even with the app in the background. Coming back can also open it more than once. It should open only while the splash is visible.

The splash posts an anonymous Runnable on the wrapper view with a 2000 ms delay. According to the comment, this happens on every onResume. Nothing ever cancels that Runnable, so a pending launch survives onPause and fires even when the activity is no longer in front. A pause followed by a resume within two seconds leaves two callbacks queued, which probably starts the welcome activity twice. The fix is to keep a reference to the Runnable in a field and remove it from the same view in onPause, so onResume re-arms it cleanly.

I assume wrapperView is the view with id logo_wrapper; this still needs a check. If it is not, removeCallbacks on a different view attached to the same window will still find the Runnable, because both views share the UI thread's message queue. A test should pause before the delay ends and confirm that no welcome activity starts. It should also resume and confirm that exactly one launch happens after the delay.